Several view delegates and presenters each have a private helper with the generic name `bindViews`. When you read or search across them, it's hard to tell what each one wires up. Each helper should have a name that says which views it binds, and behaviour should stay the same.

In `MobileGameScreenShot`, `onViewCreated` calls a private `bindViews` helper and then builds the `ScreenShotDelegate` and sets its listener. The helper looks up the screen-shot state image, the state text and the start text through `findViewById`. Several classes used the same generic name, such as the PK delegate's `bindViews`, so the name does not say what is bound. I'm renaming this one to `bindStateViews`, since the ids it resolves are all `..._state_iv`, `..._state_tv` and `..._start_tv`.

The method is private, so the only caller to update is `onViewCreated`. The order of calls stays as it is: views are bound before the delegate is created. I considered moving the lookups onto the new `findChildView` helper on `BaseUIActivity`, but that would change the body along with the name. I'm keeping this a pure rename. It changes no behaviour, so compiling and checking that the screen-shot panel still shows its state and start text is enough.